The theme's colour and type sets have no gradient colours for the loading button's spinner, no fill-banner colours, no shared ripple colour for primary buttons and no button text style. The button and banner code need these from the theme rather than hard-coded values.

Today AppColors holds the button colours (primaryButton, onPrimaryButton, secondaryButton, onSecondaryButton) but nothing for the spinner's sweep gradient. The loading indicator already reads colors.primaryGradientStart/End and secondaryGradientStart/End through LocalAppColors, and imports PrimaryRippleColor from this package, so those names have to exist here. I'm adding them as defaulted constructor parameters so that every existing construction of AppColors keeps compiling. For the same reason the fill-banner background, icon and action colours also get defaults. PrimaryRippleColor becomes a top-level value set to Color.White, not a theme field, because the ripple on primary buttons stays white under every theme. AppTypography gets a defaulted button style: 14.sp, SemiBold.

The new fields get no @get:JvmName annotations. The existing button getters do carry them, so I still need to check that no Java caller expects particular getter names for these fields. Tests should check the default values, and check that an AppColors built without the new arguments still provides them.